The order module's list adapters each set up their item root views with a different helper: setupItemRoot, ripple, scale, initItemView, initRootView or applyClickFeedback. Item roots should be prepared the same way everywhere, so that row click behaviour is consistent and easier to maintain.

In the invalid-coupon child adapter, onCreateViewHolder inflates OrderItemInvalidCouponListChildBinding and calls binding.root.setupItemRoot() from ext. It then attaches an empty setOnClickListener, which makes the row clickable so it consumes the tap instead of passing it on. Sibling adapters do the same job with ripple, scale, initItemView, initRootView, applyClickFeedback, or ViewUtils.applyClickFeedback(root). I want one call for all of them, so I'm routing each through a prepareClickable extension in app.json. I'm keeping the empty listeners and their comments, because the consuming-tap behaviour depends on them.

These helpers probably don't all do the same thing, for example a scale effect versus a ripple, so rows may look different after the change. That needs a visual check. Every adapter that used one of the old helpers needs its call and import updated. I also need to check whether any other code still uses the old helpers before anyone drops them. A test should show that tapping a row is still consumed by the row and that it shows the intended feedback.